The main screen's handling of incoming links and update checks misbehaves. Any link whose text merely contains "http" somewhere, and any non-empty "link_url" extra, gets loaded into the app's web view, even javascript: or file: addresses; only real http/https addresses should open. The update check reads versions as decimals, so "1.10" counts as older than "1.9", and a version like "1.0.1" fails to parse, so no update prompt appears. The current-fragment lookup also returns the oldest fragment instead of the most recently added one.

In MainCkActivity the intent data URL is dropped only when indexOf("http") is below 0, so any string containing "http" anywhere, at any position, passes. The "link_url" extra is accepted whenever it is non-null and non-empty. Both go into a web view that has a bridge attached, so I only want http and https addresses there. URLUtil.isNetworkUrl fits better than a tighter substring check: it looks at the start of the string, and it returns false for null, which lets the null-and-empty check on linkUrl go away. MainActivity has the same two checks and needs the same treatment.

The version check runs Float.parseFloat on both the server's version_value and versionName. That reads "1.10" as 1.1, so it looks smaller than 1.9. A three-part version like "1.0.1" is not a valid float and throws, so the check never finishes. I am adding a compareVersion helper to SwingUtils that compares each dot-separated part as an integer and treats a missing part as 0. A non-numeric part such as a suffix would still throw. I need to confirm the surrounding response handler catches that the same way it handled the float failure. MainActivity gets the same call.

The fragment lookup walks getFragments() from the front and returns the first non-null entry. That is the oldest fragment, probably not the one on screen, so I walk the list from the end instead. Null entries are still skipped.

Tests should check that compareVersion orders "1.10" above "1.9" and "1.0.1" above "1.0", and treats "1.0" and "1.0.0" as equal. They should also check that javascript:, file:, empty and null links are rejected while http and https links open.